The gallery-document flow in the one-view record screen, and the small runnables that clear its loading flag, reach into the activity through a set of static helpers with opaque numbered names such as access$4700 and access$2600. Nobody reading these classes can tell what is being read or written without jumping to the helpers, and the file comments have to repeat those meaningless names. The activity already exposes readable methods for the same things. I want these classes to read plainly in terms of what they touch, with behaviour exactly as it is today.

Right now AddPickedDocumentRunnable goes through a chain of static helpers on OneViewRecordActivity. access$4700 inserts the self image into the local DB and returns a count. access$3700 gives the patient id, access$2500 the DbHelper, and access$2600 the list of PatientEntity. access$3000 gives the adapter, access$4800 the recycler view, and access$4900 sets up the recycler adapter from a list. Every one of these helpers is a single-line forward to a method on the activity: insertPatientSelfImageIntoLocalDB, getPatientId, getDbHelper, getPatientEntities, getOneViewAdapter, getBinding().rvDataContainor and setRecyclerViewAdapter. The loading flag works the same way: access$2202 only calls setLoading.

The trouble is that the numbered names hide intent. The header comment of this runnable has to describe the logic in terms of "the count from access$4700" and "access$4900", and the three clear-loading runnables say they write false "through access$2202". None of that tells a reader anything. The forwards add no logic, so they are pure indirection.

Other fixes are possible. I could rename the static helpers to readable names and keep them as a bridge. But that keeps a second layer that has to mirror the activity's API by hand. Calling the activity's own methods straight from owner.owner.activity is simpler, and it lets me delete the helpers outright. This depends on those methods being visible from this package, since the activity extends OneViewRecordKotlinActivity in another package. That still needs a look. If any of them turns out to be non-public, I'll have to widen it or keep a bridge for that one. With the helpers gone, the activity no longer needs its RecyclerView, DbHelper, PatientEntity, OneViewRecordAdapter and ArrayList imports. Its header comment should drop the mention of static accessors too.

The behaviour has to stay the same, so the structure stays as it is. The check is still "greater than 0" on the value returned by insertPatientSelfImageIntoLocalDB. The first fetched entry is still taken, and it is still skipped when its SqlLite id is already in getPatientEntities. When the adapter exists and the list is non-empty, notifyItemInserted and smoothScrollToPosition both still use size minus one. When the adapter is null, setRecyclerViewAdapter still gets the whole list. The loader dismissal, the 2000 ms delayed PickedDocumentClearLoadingRunnable and the "Failed to load" toast stay untouched. One detail matters: getPatientEntities is now called several times instead of access$2600. That is fine only if it returns the same backing list each time and not a copy, because the add has to land in the list the adapter shows. That is probably the case, since the old helper returned the same thing, but I'll confirm it.

Besides this file, EarlierMessagesClearLoadingRunnable, RequestErrorClearLoadingRunnable and PickedDocumentClearLoadingRunnable each need to call setLoading(false) on their activity directly. Their comments should then describe that as clearing the loading flag. I'll also search the project for any remaining access$ references before deleting the helpers, so nothing is left dangling.

Tests should pin down the unchanged outcomes. A picked document whose id is not yet listed gets appended, and the adapter is notified and scrolled to the last index. A document whose id is already present leaves the list alone. With no adapter, setRecyclerViewAdapter receives the current list. A non-positive insert result shows the failure toast. Each clear-loading runnable leaves the activity's loading flag false after it runs.